The composable bodies in the chess UI are hard to read because every call on the composer uses an opaque one- or two-letter method name. Examples are z(), N(), c0(), W(), l(), f0(), S(), h(), g() and f(). Nobody can tell at a glance where a body skips, stores a remembered value, opens a node or checks an argument for change. The comments echo the same letters, so they do not help either. These calls should read by what they do, with the comments to match. Rendering, skipping and remembering must stay exactly as they are now.

Today the body in BoardSquares.h checks whether the low two bits of its flags equal 2 and composer.z() holds, and if so calls composer.N() and emits nothing. Otherwise it remembers BoardGridLayout.INSTANCE through c0, opens a node with W(), and then either calls l(constructor) or f0() depending on composer.O. It opens a group with S(861813716) and, for each square, folds h(...), g(showHints) and f(onSquareClick) into a change flag before deciding whether to rebuild SquareSemantics. The logic is sound. The problem is only that the names say nothing, so the explanatory comments have to carry all the meaning, and they repeat the same letters.

I want the composer's members to carry names that state their roles: getSkipping, skipToGroupEnd, updateRememberedValue, startReusableNode, createNode, useNode, startReplaceGroup, changedInstance and changed. I could add more comments at each call site or wrap the calls in local helpers. Comments drift, though, and helpers add indirection to code that already has a rigid shape. Renaming at the source fixes every caller at once. The same shape recurs in RowLambda, ChessUiComposables, UiSlot and probably more places, so each of those call sites and their comments must move together with the composer type f0.p_2. I still need to check every remaining reference across the project so nothing keeps calling a letter name that no longer exists.

The delicate part is that three distinct checks collapse into two names. Both g and f become changed, one taking a boolean and one taking an Object, while h becomes changedInstance. I must keep h separate from f, because instance comparison and equality comparison are not interchangeable. Overload resolution must also still pick the right member: showHints is a primitive boolean and should bind to the boolean overload, and onSquareClick should bind to the Object one. If an argument is boxed somewhere, it could silently switch overloads, so I will check each call against the argument's static type.

I am leaving I(), O, P and m() alone for now. They stay as they are in these bodies, and renaming them is a separate step. The comments that mention c0, f0, l, z and N need the new names so they stop pointing at members that have been renamed. The comment text itself stays unchanged in meaning.

Because this is meant to be behaviour-neutral, a test should pin down the visible effects. The chessBoardSquares test tag should still appear with one child per square in list order. A recomposition with unchanged resources, board state, square, hint flag and click callback should reuse the remembered semantics, while flipping showHints should rebuild them and toggle the click action. A skipped pass should emit nothing new. A clean compile of all callers is the first gate, since any missed rename fails there.